The project is dropping its in-house HTTP wrapper classes and the org.nanohttpd 3.x response types in favour of the single-class NanoHTTPD library under fi.iki.elonen. The caption server, which shows live captions as a self-reloading HTML page on port 8800 for browsers on the same network, is still written against the old wrapper and no longer fits. It needs to be ported to the new library while behaving the same for browsers. The query parameters for colours and refresh must still work, and so must the page layout and the 200 text/html responses.

Right now CaptionServer extends web.HttpServer and overrides serve(HttpRequest). Every response is built through the fully qualified org.nanohttpd.protocols.http.response.Response.newFixedLengthResponse with org.nanohttpd Status.OK. The colour and refresh overrides come from req.getParameters(). The values are cast to String and checked before being written into AidsState.instance. For example, "font" must be six hex characters before it becomes colorHigh.

The TTS server is leaving a matching wrapper layer, moving from httpserver.HttpServer and HttpRequest to fi.iki.elonen.NanoHTTPD. The caption server has to follow, or it will still depend on classes that are going away. I could keep a thin local wrapper and adapt it to the new library. That layer adds nothing here, though. NanoHTTPD already provides serve(IHTTPSession), an inherited newFixedLengthResponse, and the nested Response.Status. So I'll extend NanoHTTPD directly, the same way TtsHttpServer does. That keeps the two servers alike.

The body of serve mostly stays as it is. The import is replaced, and the signature becomes Response serve(IHTTPSession). Both response-building calls, in the early-return branch and at the end, go through the inherited newFixedLengthResponse with Response.Status. The local status variable becomes Response.Status. Parameters come from getParms(), which gives plain String values, so the existing (String) casts and the hex and length checks keep their meaning. The HTML assembly, reloadScript, footer and MIME type are untouched.

I still need to look at the constructor and the callers. NanoHTTPD's start() throws IOException, as the TTS server's override now declares, so whatever starts the caption server probably has to catch or declare it. The constructor's super call also has to match NanoHTTPD's constructors. A test should check several things. A request with a valid six-digit hex font value updates colorHigh. An invalid or wrong-length value leaves the previous colour in place. A plain request gets a 200 text/html page containing the reload script and the closing body tags.